The mileage input dialog setup carries a redundant cast of the TextInputEditText to EditText when attaching the mileage text watcher, plus an import that exists only for that cast. This produces a compiler warning and clutter. Tidy it up without changing how the dialog behaves.

In the mileage dialog, the input is found as a TextInputEditText. Inside its apply block, `this` is already that type, yet we hand `this as EditText` to MileageTextWatcher. TextInputEditText extends EditText, so the cast is a no-op upcast. Kotlin flags it as useless, and the android.widget.EditText import is there only to support it. I'll pass `this` directly and drop the import. I'm not touching the watcher's constructor signature, because widening or narrowing it would reach into the watcher class for no benefit when a subtype already satisfies an EditText parameter.

Before dropping the import I should check that nothing else in the file names EditText. It probably doesn't, since the only use I know of is the cast. Behaviour stays identical: the same object reaches the watcher, and setText(mileage) still runs when mileage is non-null. No new test is needed. A clean compile with the warning gone is the check, and any existing dialog test should still show that typed mileage is formatted by the watcher.